The view setup code in QuotationWareHourseActivity, and in several other activities and fragments, still casts every findViewById result by hand, for example (TextView) or (CombinedChart), even though findViewById has been generic for a long time and infers the type from the field it is assigned to. These casts are noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read and maintain. Please drop the redundant casts in initView and in the popup setup so that the binding code is cleaner and consistent. Behaviour must not change.

Right now initView in QuotationWareHourseActivity binds each field with an explicit cast: ImageView for backButton and statToggleButton, TextView for the title and price labels and the anchor, and CombinedChart for priceChart and volumeChart. statOverlay is the one exception and is already bound with a bare findViewById. initPopupWindow does the same for the popup content, casting each TextView it gets from popContent.findViewById. Because findViewById is generic and returns the type the call site asks for, every one of these casts is redundant. The compiler infers the target type from the field declaration.

The fix is simply to remove the casts and keep each field, id and assignment order as it is. I don't want to reach for view binding or a helper method here, even though the repetition in these blocks invites it. That would mean layout or build changes and a much larger edit, and the goal is only to tidy the existing style. The same cleanup goes into the sibling classes that share this pattern: QuotationSpotLandActivity, SubansMyQuestionAnswerActivity, SubAnswerActivity, Quotation_detailsControlActivity and QuotationChartFragment. That way the codebase reads uniformly. Some of those already mix cast and uncast calls, which confirms that the uncast form compiles fine in this project.

The edge case I care about is type inference. Removing a cast is only safe where the assignment target fixes the type. For plain field assignments like these it does. If anything chained a method call directly onto findViewById, dropping the cast there would change how the type is inferred. That would need a look, but none of the calls in this file chain. The runtime check is also the same as before. A mismatched view type still fails with a ClassCastException, because the compiler inserts a checked cast at each assignment, so the failure behaviour stays the same. The field declarations themselves remain as they are. I should also check that the project's compile SDK provides the generic signature, which the existing uncast calls suggest it does.

No new behaviour needs testing. What matters is that the modules compile without errors and that these screens still inflate and bind correctly. A smoke test that opens the warehouse quotation screen, shows the stat popup, and renders both charts would pin that down. A lint run should also show the redundant-cast warnings gone for these files.